When the event payload is enriched with related records, the related record often fails to attach even though a match exists. This happens when a row's id is not stored as a Long, for example as an Integer or a String. Related records should attach whenever the ids match numerically, whatever type the row's id happens to be.

The related records are grouped by the value under `relationCode + ".id"`. That value is turned into a string and parsed into a Long, with 0L when it is missing, so every group key is a Long. The lookup for each payload row, though, passes `item.get("id")` to the map as a raw object. A HashMap match needs `equals`, so an Integer 5 or a String "5" never matches the Long key 5, and the relation is quietly skipped. I want to normalize the lookup side to a Long the same way the keys are. Going the other way, keying the groups by the raw object, would just push the type mismatch onto the related side.

I plan to use `ConvertUtils.parseLong` on the row id. I still need to check how it treats null and values that don't parse. If it turns null into 0, rows with no id could pick up related records whose relation id is missing, since those were grouped under 0L. Only the first related record is attached, and that stays the same. A test should cover row ids given as Integer, String and Long, and should check the null-id case.